Several login screens and related classes keep their state and helper logic private, so tests cannot set up a scenario or check a result without driving the whole UI. In the email-entry login fragment this covers the saved email address, the sign-in method, the biometric and Face ID flags, the retry limit, and the force-login, resend-email, forgot-password and button-validation helpers. The goal is for test code to read and set these fields and call these helpers directly, with no change to how the screens behave for users.

Today LoginEnterEmailFragment holds emailAddress, signInMethod, enableBiometricForLogin, isFaceIdLogin and MAX_RETRIES as private members. The helpers forceLogin, resendEmail, validateForButtonDisable and validateForgotCall are private too. Each of these has a clear contract. forceLogin runs only when the activity exists and is not finishing, and it sends "1" as the force-login flag, where validateEmailCall sends "0". resendEmail with isCaptcha true only shows progress and calls getCaptcha(false, isResend = true, isForgot = false). validateForButtonDisable disables btnLogin first and re-enables it only for a non-blank address that matches Patterns.EMAIL_ADDRESS, then returns whether that happened. validateForgotCall builds a ForgotPasswordRequestModel from emailAddress and the captcha token. None of this can be reached from a test, so it is probably only exercised by hand today.

I could use internal visibility, annotate the members with VisibleForTesting, or reach them by reflection. Reflection makes tests brittle when names change. Whether internal is enough depends on where the tests live, and that still needs a look. The sibling classes being opened in the same way are LoginPasswordFragment, both SmartFiltersView classes, SavingsViewModel and AddAddressBottomSheet. They all take the simplest route of dropping private, so I do the same here to stay consistent. The bodies stay untouched. Only visibility changes, so runtime behaviour does not. bioEmail, bioPassword, isBioMetricLogin, spanController and messageRunable stay private, because tests do not need them.

One edge case is that MAX_RETRIES becomes a public instance val rather than a constant, so callers may read it but cannot change it. The mutable flags, on the other hand, can now be written from outside. Production code should not start relying on that, and I should check that no other class writes them.

Tests should pin down these behaviours. validateForButtonDisable returns false and leaves the button disabled for blank or malformed input, and returns true for a well-formed address. resendEmail with isCaptcha true only starts the captcha flow and sends no request. forceLogin does nothing while the activity is finishing. validateForgotCall uses the current emailAddress and the token it is given.